The language helper class no longer builds against the shared table and string utilities. It still looks up rows of the flag and language tables, and regional tags in the country list, through accessor names that the rest of the app has stopped using. The row adapter, for example, already reads `languageDb.getMap(...)`. Please bring the helper in line with the current accessor names. The flag lookups, the US and Samsung adjustments to the language table, and the regional-tag lookup must keep behaving exactly as they do now, because flags and language tags appear throughout the translation screens.

The helper class reads language metadata from tables parsed into `EventData`. The flag lookups split the locale string, take the country or language part, and fetch that row from `flagDb` or `languageDb`. They read its "flag" entry, fall back to "globe", and prefix the result with "flag_". When the language table loads, the code patches the "en" row with a US flag and land for en_US, and on the Samsung store it changes the "zh-TW" flag to "tw2". `getRegionalLanguageTag` searches a pipe-delimited country set for the language plus an underscore. It returns the language unchanged when the search result is empty.

All of these calls use `getRow` on the tables and `StringUtil.findEntry` for the search. Elsewhere the row accessor is `getMap`: the row adapter already calls `LanguageUtils.languageDb.getMap(to_xx).put("stt", ...)`. So this class has fallen behind a rename and probably fails to compile. The fix is to call `getMap` at every table lookup and `StringUtil.extractField` for the country-set search. I am keeping the logic exactly as it is. A rename is the right scope here, and restructuring the lookups would mix an unrelated behaviour change into a build fix.

The behaviour I need to preserve depends on the new methods matching the old ones. The flag code relies on `getMap` returning null for a missing key, since that null is what produces "flag_globe". The load-time patches rely on it returning the live, mutable row, so that `put` changes the stored table. I still need to check that `getMap` hands back the backing map and not a copy. `getRegionalLanguageTag` relies on `extractField` returning an empty string, not null, when nothing matches. It also needs to return the whole matching token, so that "nl" gives "nl_NL", the same as before. I'll confirm both against its implementation.

Other callers of the old names may still exist in files I haven't updated, so a project-wide search for `getRow` on `EventData` and for `findEntry` is worthwhile. Tests should pin down four things. A known country code must yield its flag name, and an unknown one "flag_globe". The special cases in the language-flag lookup, such as "in_ID" mapping to "id", must still resolve. A regional tag must come back for a listed language, and an unlisted language must be returned unchanged.